On the Near me map, moving the camera twice in quick succession can place the same stop on the map twice, each copy with its own route label. Route labels also stay behind after their stop's marker leaves the view or the map is cleared, so labels pile up over time. When the location client reconnects, Track me quietly stops following the user even though the menu item stays checked. And each marker tap starts a timer thread that never ends. The map should show exactly one marker and one label per visible stop, and Track me should keep working across reconnects.

Right now the fragment keeps markers, a SparseArray keyed by the stop's _id cast to int, and uses it both to skip stops that are already on the map and to remove markers that fall outside the visible bounds. The route label for each stop is a ground overlay built from its routesCsv. It is passed to googleMap.addGroundOverlay and the returned object is thrown away. So neither the full clear nor the out-of-bounds refresh can remove it. That is why labels outlive their markers. The fix is to keep the overlay beside the marker, in a second SparseArray keyed the same way, and remove it wherever the marker is removed.

The duplicates come from the order of the checks. In onFinish, isStopAlreadyInMarkerArray is evaluated before the handler.post, against whatever markers holds at that moment. If two loads both finish before either one's posted runnables have run, both pass the check and both add a marker and a label. I could serialise or cancel the loads, but that changes much more than this needs. The posted runnables run one after another on the handler's thread, so repeating the same check at the top of run() is enough: the second runnable sees the entry the first one stored and returns before adding anything. I keep the early check too, because it saves building marker options and bitmaps for stops that are plainly already present.

For the labels, I put the overlay into the new array in the same runnable that adds the marker, so a stop that has a marker should also have a label. On refresh I look the label up by markers.keyAt(index) before markers.removeAt(index), remove it from the map, then drop its entry. On a full clear I remove every stored overlay and clear the array. As far as I can tell these paths all run on the handler's thread, so the new array does not need the monitor that markers uses. The same changes are needed in the Amazon map fragment, which has the same structure.

Track me calls requestLocationUpdates when it is checked and removeLocationUpdates when it is unchecked, but nothing asks for updates again after the client reconnects. I could read the menu item's checked state in onConnected, but the menu may not be at hand there. Instead I store the LocationRequest in a field when Track me is checked, set it back to null when it is unchecked, and in onConnected request updates with it again whenever it is not null.

The click animation creates a new Timer for every tap. A Timer's thread stays alive until the timer is cancelled, so those threads accumulate. The simplest fix that keeps the current structure is to make the Timer final and cancel it at the end of its own task, after the removal has been posted. Using postDelayed on the handler would avoid the timer altogether, but I would rather keep the flow as it is. Separately, the marker dialog's failure analytics calls getContext(), which can be null once the dialog has been dismissed; it should use the stored mContext, which the comment there says is kept for the analytics call on success.

A test should move the camera to the same spot twice so that both loads complete before either one's markers are added. It should then wait until the map holds at least four markers, let everything settle, and check that the marker titles match the expected Atlantic stops exactly and that there are exactly four ground overlays. The same test should also run with the manufacturer set to Amazon, to cover the other fragment.